When the off-hire/on-hire form (INV112) shows the order item widget, picking an ERO item from its list breaks the operation. The list hands back the item's key as text, but the facade reads the item's gkey as a Long. The form should accept an item chosen from the list and give the new units that item as their arrival order item. The tests for this dialog should fill it the way a user does, by picking line operator, order and item from their lists, so that this kind of mismatch shows up.

Today the form controller takes whatever value the EQO_ITEM widget holds and passes it straight into the request parameter as a Serializable. When the widget is populated from its list of values, that value is the item's key as text, and the facade expects a Long. The fix in the controller is to turn a non-null value into a Long with Long.valueOf on its string form and leave null as null, so the case where no item widget exists or nothing is picked does not change.

The existing tests in OffHireOnHireTest never reached this path. offHireOnHire sets the line operator widget to MSK's bzu gkey as a string and sets the order widget to the order's gkey as a string, typed in directly. It never touches the item widget at all. The form is therefore driven with values a user could never produce, and the item widget, which only appears when the order item display is switched on and the line's items are not unique, is simply absent. That is why the type mismatch went unnoticed.

I will change the helper to pick from the lists. It will take an order number rather than a key and use DesktopNavigationTest.lov on each widget to find the entry for "MSK" and for the order number. Then, if the form offers an EQO_ITEM widget and an order was given, it picks the entry "2200" from that widget's list. Going through the list is better than hand-building a Long or a string key in the test, because the test then passes the same kind of value the UI does, and it would catch a future change in the list's key type. The null guard on the order number keeps the helper usable for a call with no order, and the null check on the item widget keeps the EDO test working, since that form has no item widget.

For the ERO test to exercise the item widget at all, two settings have to be in place. ArgoConfig.DISPLAY_ORDER_ITEM_WIDGET is persisted as "true" through the configProvider bean, at the user context's scope depth and coordinate. MSK's line operator is also marked with setLineopOrderItemNotUnique(true) inside a PersistenceTemplate. Both are reset in a finally block, the config to null and the flag to false, so later tests in the class see the defaults even if an assertion fails. I should check that persisting a null setting really removes the override rather than storing an empty value.

The EDO test only needs the helper's new signature, so it passes "EDO-54" instead of the order gkey and keeps the same assertion. Both tests now depend on the labels the lists show. The order lists probably show the order number, and the item list the item's label. I am assuming "2200" is how the imported ERO's item shows up, which still needs confirming against the list contents.

What the ERO test has to prove is that, with the item widget shown and an item picked from its list, saving the dialog succeeds and every on-hired unit has the imported ERO item as its arrival order item. That pins down the Long conversion in the controller end to end. The EDO test keeps proving that the departure order is carried over when the order is picked by number.